The episode click handler still calls unclear, single-letter library methods and types: a one-letter Retrofit method, `u.b` for the API parameter, `i` for the request type, `.b`/`.a` for threading and subscribing, and `c` to register the observer. The other screens are moving to the readable Retrofit and RxJava names and the app's own utility. This handler should match them so it can be read and maintained, while behaving exactly as before.

Right now `onClick` finds the tapped episode's position in `activity.episodeList`, takes that episode's id, and builds a streams request through a one-letter method on the Retrofit object. It types the request as `i<List<StreamInfo>>`, gets the API parameter from `u.b(activity)`, and chains `.b(d.a.q.a_2.a)` and `.a(d.a.k.a.a_2.a())`. It then subscribes a `StreamsObserver` with `request.a` and adds it to `activity.disposables` with `c`. I read these as the usual Retrofit `create`, a `Single`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, `subscribe`, and `CompositeDisposable.add`. GenresFragment and MovieDetailActivity get the same renaming, and the new LoadLinkClickListener already uses those names together with `Utils.getApiParam`, so I follow the same pattern here rather than inventing another.

Order matters. The request is still subscribed before the observer goes into `disposables`, and the position is still passed to `StreamsObserver` for labelling. `activity.disposables` must already be a `CompositeDisposable` on the episode activity, and `Utils.getApiParam` must return whatever `u.b` returned. Both still need a look. A test should check that tapping an episode requests its id's streams and that the observer is registered for disposal.